The asmtl DAO is inconsistent with the other DAOs. It throws an exception type from a stray package, and it builds its where-clause query through an unclear helper pulled in from a layout library. The data layer should share one common database exception type. Query text should be built plainly, without depending on a UI library.

AsmtlDao currently imports DatabaseException from the `exception` package. Its getByWhere builds the SQL by calling `b_2.a("select * from asmtl where ", where)`. That helper is imported from `androidx.constraintlayout.widget`, a UI widget package with an unclear name, which has no business in a DAO. The sibling DAOs (AsstaDao, AsaudAslsiDao) are moving to a single `app.db.error.DatabaseException`, and a new repository interface declares that type too. This DAO has to follow so that callers catch one type. The class name stays DatabaseException, so only the import changes. The `throws` clauses and the `new DatabaseException(...)` sites should still compile, but I need to check that the new class has the same constructors.

For the query, plain concatenation with + gives the string I expect. It also matches what SoldeviaDao.findWhere is getting. The clause is still appended as given, and I leave that behaviour alone. A test should check that getByWhere with a simple clause returns the expected rows. It should also check that a failure surfaces as `app.db.error.DatabaseException`.